With includeFirst on, items in a grid with spacing end up with gaps in the wrong columns: each item's column is still computed as if position 0 counted. In horizontal grids the top and bottom insets also seem reversed. Spacing should come out even and symmetric in both orientations.

In the vertical branch, column is computed from the raw position before the includeFirst shift. The comment even says column was taken before the shift. When includeFirst is set, pos is decremented for row checks, but column keeps the unshifted value. So every item after the skipped first one gets the inset meant for its neighbour's column. The fix is to recompute column as pos % spanCount right after the decrement. That keeps row and column consistent, which is better than offsetting the column formula separately. Position 0 still returns zero insets.

In the horizontal branch, bottom uses column * spacing / spanCount and top uses spacing - (column + 1) * spacing / spanCount. That is the reverse of the usual split, where the leading side gets column * spacing / spanCount and the trailing side gets the remainder. So I swap the two formulas. Column 0 still gets no top, and the last column still gets no bottom.

Tests should check vertical insets with includeFirst for items just after position 0. They should also check that, in horizontal grids, adjacent columns' bottom plus top add up to spacing.